The transfer screen always shows the wage, total and received amount from the mobile-transfer wage settings, even when the user is paying by code. Pay by code has its own rules: who pays the wage, how much each side pays, and the minimum amount at which wages start. So the wage cards and the confirmation dialog can show figures that differ from what is actually charged. A pay-by-code transfer should display its own wage rules. A plain mobile transfer should look and calculate exactly as it does today.

In two places the activity reads the wage rules straight from the global configuration. The first is the amount-change handler that toggles `cardWageSender` and `cardWageReciver`. The second is the confirmation dialog that fills `tvRecivedAmount`, `tvDialogWageSender`, `tvDialogWageReciver` and `tvTotalPrice`. Both places gate on `EDITMONEY >= Config.TRANSFER_MIN_WAGE`, switch on `Config.TRANSFER_KIND` (0 nobody, 1 sender, 2 receiver, 3 both), and take the amounts from `Config.TRANSFER_WAGE_SENDER` and `Config.TRANSFER_WAGE_RECIVER`. Nothing in that logic knows which kind of transfer is on screen, so pay by code inherits the mobile numbers.

I want the kind-and-amount logic to stay exactly as it is and only change where its four inputs come from. I'll give the activity four instance fields: the kind, the sender wage, the receiver wage and the minimum. They default to the mobile-transfer Config values, and both the handler and the dialog read only these fields. The mobile path then behaves identically. The pay-by-code entry point can overwrite the fields once with its own settings, and every later calculation follows.

The code suggests two other approaches. One is a boolean "is pay by code" flag checked inside each switch. That would double the branches in two already long blocks and spread the choice of rule set across the UI code. The other is overwriting the global Config values when pay by code starts. That would leak into the next mobile transfer unless something carefully restored them. Per-instance fields keep the choice local to this screen and its lifetime.

There are edge cases. The fields take their defaults when the activity instance is created. If the Config values are refreshed later, for example after settings arrive from the server, this instance keeps the older values. I need to check where Config gets populated relative to opening this screen. Pay by code also has to assign its values before the user types an amount, since the text handler reads them on every change. Otherwise the first render uses mobile rules. Some checks stay the same: the minimum comparison is still inclusive, and a wage card only appears when its wage is greater than 1. A pay-by-code wage of exactly 1 would therefore hide its card yet still be counted in the dialog totals, as it already is for mobile. Case 2 still subtracts the receiver wage from the received amount and leaves the total equal to `EDITMONEY`. Case 3 still adds the sender wage to the total.

Beyond this activity, the pay-by-code flow has to actually set these fields. That probably happens where the code is resolved and its wage rules become known, possibly through the static `instance` or before the screen is shown. I'll also look for any other spot in the file or elsewhere that still reads the transfer Config values directly for this screen, such as the request sent to the server. If that still uses the mobile wages, the display and the charge would disagree again.

A test should pin down two things. First, with no overrides, a mobile transfer shows the same cards, dialog wages, total and received amount as before for each kind 0 to 3, both at the minimum and just below it. Second, after setting distinct pay-by-code values (a different kind, different wages and a different minimum), the cards and dialog reflect those values and not the mobile ones. The second test should include an amount that falls between the two minimums.